In the maneuver card's list of nearby points of interest, tapping an item probably does not reach the caller's item-click handler. The remembered click action is built from a geocoding response DTO, which is not a click handler. The first letter of each POI name is also changed by an unclear helper instead of a clear, locale-independent title-case rule. The "+N" overflow count reads its colour through an unclear composer call. Tapping an item should call the item-click callback with that POI, names should start with a title-cased letter, and the count should use the theme's secondary text colour.

Each POI row remembers an onClick, keyed on `composer1.changed(onItemClick)` and `changedInstance(poi)`. On a cache miss it builds `new GeocodingResponseDto(8, onItemClick, poi)` and casts that to Function0. A DTO is the wrong thing to run on a tap, so the click probably either fails or does nothing useful. I'll build a real item-action lambda class from onItemClick, the poi and variant 8. I'll keep the remember keys as they are, so the action is still rebuilt only when the callback or the poi changes. I need to check that this class exists with a matching constructor and that its variant 8 calls onItemClick with the poi.

For the display name, the code already checks `Locale.ROOT` and then calls `p4.i_2.W(firstChar)`, whose meaning is unclear. Calling `CharsKt.titlecase(firstChar, Locale.ROOT)` states the intent and matches the locale the code already checks. It also avoids locale surprises such as the Turkish dotted i. Titlecase differs from uppercase for digraph letters, which is what a name's first letter wants. Empty names are already skipped by the `length() > 0` guard, and `substring(1)` on a one-character name gives an empty rest, which is fine.

The overflow count reads `ExtendedColors` through `composer1.l(...)`, which is unclear. The typography just above it is read with `composer1.consume(...)`, so I'll use `consume` for `ThemeUtils.typographyLocal` as well. A test should check three things: a tap on a row calls the callback with that exact POI, a lowercase or digraph first letter comes out title-cased, and the "+N" label appears only when there are more items than `firstItems`.